Nearly every controller test logs in as admin by copying the same steps: fetch the login page for a SESSION cookie, post the admin credentials to /login.do as an XMLHttpRequest, and keep the returned SESSION cookie. The copies have drifted: some check that the login answered with ret "ok" and some don't, and the visitor-visit tests repeat the block in each test method. A change to the login flow means editing every copy. The admin login should live in one shared place, and every test should use it the same way.

In this visitor test class, each of the three test methods opens with the same two statements. It gets /bioLogin.do, takes the SESSION cookie, then posts username and password "admin" to /login.do with that cookie and the X-Requested-With header, and stores the new SESSION cookie in the session field. That sequence appears almost word for word in many other test classes, usually in a @BeforeEach login method. Some of them also assert jsonPath("$.ret") equals "ok" before reading the cookie, and this class does not. So the behaviour differs by accident, and any change to the login endpoint or cookie name has to be made in many files.

Every affected class already extends PlatformTest, which already provides mvc and probably the session field, so I'm adding an adminSession() method there that returns the session cookie. Each call site then becomes "session = adminSession();". I'm not moving the login into a @BeforeEach in this class. The three methods each log in at their start, and keeping that call in place leaves their order and setup unchanged. The helper should keep the ret "ok" assertion that most callers already have, so a failed login fails at that step and not later on some unrelated request.

After the switch, the Cookie import and the static get and post imports in this file may be unused. post is still used by the call(...) lines, but get and Cookie need a look. The same cleanup applies in the other converted classes, and the classes not shown here need checking for copies I haven't converted yet. No new test is needed. The existing suites serve as the check: they should still pass, and an admin login that fails should now stop at the login step in every class.